Closing the air mouse laser leaves its background executor alive. This means a worker thread lingers after the feature is off and keeps holding resources. Closing should release that thread, and opening the laser again afterwards should still work normally.

Right now onCloseLaser stops the sensors and hides airMouseView and airMouseViewLand, but it leaves the executor untouched. That executor is a single-thread pool, so its worker stays around after every close. The fix is to shut the executor down on close. Once it has been shut down it cannot accept new tasks, though, and submitting to it after a reopen would probably throw a rejected-execution exception. So the open path, right after the existing stopSensors call, has to check isShutdown and create a fresh Executors.newFixedThreadPool(1) when needed. That way the field is only replaced when it is actually dead.

I use shutdown rather than shutdownNow so that any queued movement task is allowed to finish instead of being interrupted. Creating the executor lazily on open, instead of recreating it unconditionally, avoids leaking a live pool when open is called twice in a row. The field probably has to be non-final for the reassignment; that still needs a look. A test should open, close, and reopen the laser, then confirm that tasks still run and that the executor is shut down after each close.